The EPG handler decodes the Base64 programme title with a bare 0 as the flags argument. Across the project, readers have to know what such numbers mean. The title decoding, like the rest, should name its Android constant so the intent is clear, and its behaviour must stay the same.

In PlayerCallback, once the EPG list comes back non-empty and the activity is not finishing, the first ChannelItem's title is Base64-decoded with flags 0 and put into epgTitle. The start and end times are formatted into epgTime, and epgLayout is made visible. The plain 0 hides what kind of decoding is meant. It matches the other literals in the project, such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 0 for MODE_PRIVATE.

I'll pass Base64.DEFAULT instead. Its value is 0, so decoding does not change for padded, line-wrapped or URL-unsafe input. I'm not switching to URL_SAFE, because that would change which payloads decode. The same rewrite goes into the other files: Intent.FLAG_ACTIVITY_CLEAR_TOP in ItemClickListener, and Context.MODE_PRIVATE for the SharedPreferences calls, with the Context import added where it is missing. A test should confirm that a known encoded title still shows the same decoded text.